Many call sites still wrap int literals and int variables in Integer.valueOf before putting them into JSON objects or view tags. The explicit boxing adds noise and hides the actual values being sent. These calls should pass plain ints and rely on autoboxing, with the request contents left unchanged.

In FeedbackImageCheckThread, run reads the image bounds with inJustDecodeBounds. It then puts width, height, oldName, format, type (15), albumType (10), sha and feedbackId into feedback.requestJson. The four integer fields go through Integer.valueOf. The same pattern appears in the mood, album and attest-identity check threads, in the imgNum and state puts, and in a setTag call. Autoboxing compiles an int argument to a put(String, Object) or setTag(int, Object) into the same Integer.valueOf call, so writing the plain value behaves the same and reads better. I am changing only the boxing and not reworking these threads into a shared helper, because the goal is readability without changing behaviour.

I need to check that no overload taking a primitive is picked instead. If requestJson or the fastjson objects had a put(String, int), the serialized type could change. That probably isn't the case here, but I should look. The -1 dimensions from a failed decode still pass through as they are. A test should confirm that requestJson.toString() produces the same width, height, type and albumType values as before.